EventHandler uses bare integers where Android defines named constants: the intent flags in the successor-activity and app-settings paths, and the dialog button ids in the message-6 switch. Readers have to work out what 335544320 or -2 mean, and the comment about button ids has to explain them. I'd like these spelled out by name, with exactly the same behaviour, so the handler is easier to read and review.

Right now EventHandler starts the successor activity with setFlags(335544320), opens the app details settings screen with addFlags(268435456), and routes msg.what values -3, -2 and -1 to the dialog OnClickListener. The first number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The second is FLAG_ACTIVITY_NEW_TASK alone. The three case labels are DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. So I can swap in the framework constants and the compiled values stay the same. The case labels still work because those DialogInterface fields are compile-time constants. I'm keeping setFlags and addFlags as they are. Changing which method each call uses would change behaviour, and this is only about readability.

The comment above the inner switch explains that -1 to -3 are button ids. Once the labels carry the names, that part is redundant, so I'll rewrite it to say the button cases pass what on as the button id. I'll keep the note that target holds the dialog weakly, so onClick can receive null. That null case is still real and nothing here fixes it. DialogInterface is already used for the listener cast in this file, and Intent is already constructed here, so probably no new imports are needed, though I'll confirm when it compiles. There is no functional change to test. The most a test could do is check that the successor intent's flags equal NEW_TASK | CLEAR_TOP, and that each of the three button ids still reaches onClick with its own id.